Looking up a scanned code's product currently goes through the product-limits call, which RetrofitNetwork never serves; it always fails. The network layer needs a real way to fetch a simplified product by id, so the scanned-code flow gets usable product data back.

Right now `ProductRepository.fetchProduct` calls `network.fetchProductLimits(productId)`, which returns an untyped `Single<*>`. In `RetrofitNetwork` that method just emits a `NotServed("fetchProductLimits")` error, so every scanned-code lookup fails. Pointing the repository at a different existing method doesn't help. `requestProduct` returns a full `Product` and takes merchant, cart and sponsorship parameters this flow doesn't have. I will add `fetchSimplifiedProduct(productId): Single<SimplifiedProduct>` to the `Network` interface instead, along with the `SimplifiedProduct` import. The return type is typed so callers get something concrete instead of `*`.

Every implementation of `Network` then has to override the new method. `RetrofitNetwork` maps `ProductService.getSimplifiedProduct` through `toSimplifiedProduct`. Other implementers, such as fakes used in tests, probably need the override too and still need a look. The repository switches to the new call. A test should check that a successful response comes through the repository mapped into a `SimplifiedProduct`, and that a failure is surfaced rather than swallowed.